The color resolver in ViewDecorator still goes through the old AppContextHolder to get the application context. The rest of the codebase is moving to ServiceHub's application property for this. It should use the same entry point so there is one consistent way to reach the application context.

Right now resolveColor returns the fixed color if there is one. If not, it looks up resId, and when the passed context is a NightThemable it swaps in the application context from AppContextHolder.getApplication() before calling color(resId). Other files are dropping ServiceHub.getApplication() for the ServiceHub.application property. This file is the odd one out because it still imports AppContextHolder. So I swap the import to ServiceHub and read ServiceHub.application in that branch. That matches the Kotlin property style the other call sites are adopting.

The behaviour should stay the same. A fixed color still wins, and a NightThemable context is still bypassed for the application context. That holds only if ServiceHub.application hands back the same Application instance AppContextHolder did, which I should confirm. I should also check whether anything else still imports AppContextHolder before anyone removes it. A test should pin three things: color takes precedence, a NightThemable context resolves resId against the application, and a plain context resolves against itself.